The gallery grid adapter is shared through a static instance that keeps whatever Activity and Context it was first built with. Opening the gallery from a second Activity reuses the stale first Activity. That Activity may already be finished. The adapter should bind to the Activity currently asking for it.

Today newInstance only builds a GalleryGridAdapter when the static galleryGridAdapter is null. Every later call returns that same object and ignores its activity, context and type arguments. Once a different Activity requests the adapter, it gets one still holding the old Activity and Context. Anything the adapter does through them then targets the wrong, possibly destroyed, screen, and the old Activity probably can't be released either. Clearing the static field from Activity lifecycle code would need edits in every caller. Adding setters would leave a half-updated object. The smaller fix is to rebuild the adapter in newInstance whenever the stored activity differs from the one passed in, comparing by reference.

Repeated calls from the same Activity keep the cached instance and its old type. I'll leave that behaviour as it is and update the Javadoc on the field and on newInstance to describe the new rule. A test should check two things. Two calls with the same Activity must return the identical instance. A call with a different Activity must return a new instance bound to that Activity.